Two Robolectric test classes each carry their own private copy of the same helper. The helper clicks a main screen control, idles the main looper, and returns the content view of the dialog sheet that opened under a given fragment tag. The copies can drift apart. The tests should share one implementation so that sheet-opening behaviour is defined in a single place.

LiveTest has a private `open(int label, String tag)`. It clicks the view with that id on its `activity` field, idles the main looper, looks up the DialogFragment by tag, and returns the dialog's `android.R.id.content` view. BuyTest has a private `open(int control, String tag)` with the same body. That duplication is the whole problem. I will keep the LiveTest copy and make it package-visible and static, taking the `MainActivity` as a parameter because a static method cannot use the instance field. BuyTest then calls `LiveTest.open(activity, ...)` and no longer needs its DialogFragment and Looper imports. It still needs the `shadowOf` import.

A separate shared utility class would also work. But one static method on an existing test class in the same package is the smallest change. Inside LiveTest, `choose` and the mic camera assertion need the new argument. No behaviour changes: the existing assertions in both classes still cover the helper, and no new test is needed.